The welfare notice screen's setup of its list and loading view uses named arguments that don't match the current parameter names of the recycler and loading-view init helpers. Update it so it compiles and keeps the same behaviour: the custom empty/error layouts, the empty image and text, and reload calling initData.

In WelfareNoticeFragment.initView, the recycler is set up with a LinearLayoutManager and the adapter. The loading view gets a custom empty layout, a custom error layout, ic_no_subscribe as the empty image, center_item_30 as the empty text, and a reload callback that calls initData. All of these are passed by name, but the names don't match the helpers' parameters. The sibling fragments I'm touching mostly use emptyLayout, errorLayout, emptyImage, emptyText and retryListener for the loading view, though AppOfflineSubscribeFragment still passes emptyImageRes for the empty image. So these call sites probably have to follow a single set of names for the code to build.

I'm keeping named arguments rather than switching to positional ones. Several parameters here share the same Int type, and positional order could silently put a layout where a drawable belongs. For the recycler, the names I'm using are layoutManger and bindAdapter. The misspelled layoutManger is unclear, but it has to match whatever the extension actually declares, so I still need to check that declaration. This is a compile-level fix. The thing worth checking is that the screen still shows the custom empty state and that retry still reloads the data.